Across the room code, voice-room message types and mic states are compared against bare numbers such as 1, 2, 33 and 300. That makes it hard to tell what each check reacts to. I'd like the known values referred to by meaningful names, with behaviour unchanged. This matters for review and for keeping the handlers consistent across files.

AutoDismissDialogFragment dismisses itself when the message's vcType is 2, 33, 55 or 62. Other handlers test the same numbers independently. GiftPanel closes on 1, 2 and 33, MajorTransmitter switches on them, and HeaderMenuContainer, VoiceTalkContainer and VoiMainFragment branch on 1 and 2. Nothing ties these together, so a reader has to guess that 2 means the live session ended and 33 means the template or mic layout changed. Replacing 2 and 33 here with the shared names in the channel api Constants class, VCTYPE_END_LIVE and VCTYPE_TEMPLATE_CHANGE, matches how the other handlers are being updated.

I'm leaving 55 and 62 as literals for now. I haven't confirmed what they mean, and naming them wrongly would be worse than leaving them bare. The constants must keep the values 2 and 33, or dismissal behaviour silently changes. A test should send messages with vcType 2, 33, 55 and 62 and check that the dialog dismisses, and also check that another type such as 1 does not dismiss it.